The Realm proxy for MedSuppRateIncrease is currently a class called cg. Its method calls, such as a(), b(), c(), d(), j() and k(), say nothing about what they do. The proxies for other models in the package, such as FinalExpenseLifeBenefitRealmProxy and MedSuppLocationRealmProxy, use the usual proxy class name and descriptive Realm API calls. This one should match them, so the model's persistence code can be read, reviewed and fixed like the rest. Date and rate-increase reads and writes, copying, equality and hashing must behave exactly as they do now.

Right now the class cg extends MedSuppRateIncrease and implements RealmObjectProxy and ch. Most calls go through short names. Examples are proxyState.a() to get the realm, proxyState.b() to get the row, row.b() to get the table, and a family of overloaded a(...) methods on the table and row. A single name like b() means "is null" on a Row when it takes a column index, and "get table" when it takes nothing. a(...) can mean setNull, setDate or setDouble depending on the arguments. The logic looks correct, but nobody can check it against the Realm API without guessing what each call does.

The sibling proxies use the conventional names. They use FinalExpenseLifeBenefitRealmProxy, realm$injectObjectContext, BaseRealm.objectContext, getColumnInfo, setRealm$realm, getRow$realm, isUnderConstruction and addColumnDetails. The class name itself probably matters beyond readability. The mediator probably refers to proxies by the "ModelRealmProxy" convention, so cg should become MedSuppRateIncreaseRealmProxy. That includes its constructor and the cast inside equals.

I am keeping this a name-for-name translation and leaving the control flow untouched. I am not restructuring the accessors. The code already has the exact shape of the generated proxies next to it: the under-construction branch that drops the value when default values are not accepted, the checkIfValid guard, and the isNull check before getDate or getDouble. Matching that shape keeps the files diffable against each other. I am leaving ch as the interface name for now. Other files probably implement or cast to it, and renaming it is a separate, wider step.

Mapping the overloads needs the most care, so I map each one by argument count and type. row.b().a(index, row.c(), true) with three arguments becomes getTable().setNull(index, getIndex(), true). The four-argument form becomes setDate for the Date field and setDouble for the Double field. On the managed path, b().c(index) is setNull and b().a(index, value) is setDate or setDouble. In the getters, b(index) is isNull, k is getDate and j is getDouble. In copyOrUpdate, c on BaseRealm is threadId and e() is getPath. realm.a(Class, boolean, List) is createObjectInternal. In the cache, cachedObject.a and cachedObject.b become minDepth and object. The ordering stays as it is: the cache put still comes before the field copies, and the minDepth comparison stays >=. In hashCode and equals, the realm path, table name via getName and row index via getIndex replace e(), g() and c().

Any other code that names cg probably needs the new name too, most likely the module mediator and anything that calls getExpectedObjectSchemaInfo or copyOrUpdate on it. That still needs a look. Several comments still mention BaseRealm.f, f() and c(). They should be reworded to the new names so they don't point at methods that no longer read that way.

A test should create a MedSuppRateIncrease in a Realm and set date and rate_increase to non-null values. It should read them back, then set both to null and confirm the getters return null and don't throw. It should also cover setting values on an object under construction, where acceptDefaultValue decides whether they are kept. copyOrUpdate of an object from the same Realm path should return the same object. createDetachedCopy at different depths should respect the cache. Two proxies for the same row should be equal and hash equally, and proxies for different rows should not be equal.